The mod's end biomes (penumbral forest, twisted reef) get registered in the End's highlands, midlands and small-islands tables, but the End never generates them. A real End level still gives only vanilla biomes, so players can't find the new biomes. Tests only pass by forcing biomes onto columns by hand. The mod biomes should appear naturally in the outer End, mixed with vanilla highlands, midlands, small islands and barrens, while the central island stays plain End. The End should also list them as possible biomes, so their surface rules are always put ahead at server start.

Today `TheEndBiomes` keeps weighted tables: highlands start with vanilla highlands, midlands map vanilla highlands to vanilla midlands, and small islands start with vanilla small islands. The common setup adds the forest and the reef to them, and the `pick…` methods choose from a table by a noise value. Nothing connects these tables to the End's biome source, though. So `ServerLevel.getNoiseBiome` in the End only returns what vanilla decides. The existing test checks the maps through the getters and the pick functions, but never asks the level itself. The server-start test only gets a mod biome into the End by calling `addPossibleBiome` by hand. A companion test checks that the settings stay untouched when no mod biome is listed.

The cause is that vanilla's `TheEndBiomeSource` has a fixed list of possible biomes and a fixed choice per position. My plan is to hook into it. Its possible-biome stream also lists every biome the mod added, and its per-position answer is replaced whenever it is highlands, midlands or small islands. The replacement is that region's pick from the mod's seeded noise, sampled at coarse scale so regions are some hundreds of blocks wide. Midlands follow the highlands pick at the same noise, so a forest highland gets forest midlands, and vanilla highlands keep vanilla midlands. The central End and barrens pass through untouched. The other option the code suggests is to keep patching biomes per column from tests or procedures. That never changes real generation, so I'm rejecting it. To resolve keys to holders, the hook needs the biome registry the source was created with, and `TheEndBiomes` needs a record of every biome added to any region.

Some edge cases to keep in mind. The main island must stay pure `the_end` out to roughly the vanilla 1024-block radius. Since only three vanilla answers are rewritten, that should hold. Midlands lookups for a highlands key with no table must still resolve. The pick for vanilla highlands at noise 1 should still give vanilla midlands.

The tests need to change accordingly. In this file I'll drop the map-getter assertions and keep the pick assertions, adding one for `pickMidlandsBiome(end_highlands, 1)`. I'll add a level-level test. It samples a grid every 100 blocks out to 4000 and splits it at radius 1024. It expects only `the_end` inside. Beyond, it expects exactly forest, reef, vanilla highlands, midlands, small islands and barrens. The server-start test should no longer inject a possible biome. Instead it asserts that the End's listed possible biomes already contain the forest, the reef and `the_end`, then checks the rule order as before. The "no mod biome" test can't be set up any more, since the End always lists them, so it goes.

Other tests used `setBiome` to fake a reef or forest column. `EntitiesTest` and `WorldGenTest` have to find real spots instead. So I'll add a small helper here that walks a 64-block grid out to 4096 at a given height and yields columns whose level biome matches. I'll also make `FOREST` and `REEF` package-visible so those tests can share them. The moss-patch test then needs to carry the spot's z as well as its x.

What the tests must pin down is generation: the level, not just the tables, reports mod biomes outside the island and none inside. The possible-biome list must include them, so the surface rules are reordered unconditionally. Spawn and feature checks must still hold on naturally generated columns.